The tile-added state is reached under different names in different places: a static flag in the tutorial screen, an instance method in the tutorial step logic, and two differently cased singleton fields. Tests need one consistent, resettable static state so each Robolectric test starts like a fresh process.

Right now the tile setup tutorial reads a static `TileManager.isTileAdded` in three places. It reads it when deciding to skip straight to the next tutorial, when logging in `onResume`, and when auto-advancing after focus is gained. The step logic instead calls `TileManager.instance.isTileAdded()`, which probably depends on a singleton existing. `MainTileService` creates and uses `TileManager.INSTANCE`. These are several spellings of one piece of process-wide state. A test helper that clears statics between tests would need to know every one of them. If it missed one, tile state could leak from one test into the next.

I'm settling on a lowercase `instance` singleton and a single static boolean, `tileAdded`, that every reader checks directly. That way the step check no longer goes through the singleton. The tutorial's behaviour stays the same: it skips when the tile is added and the run is not forced, and advances on focus under the same conditions. The other files that read or write the old names need the same rename. A test should reset state, then confirm that step 2 applies on Android N and above and that the tutorial does not skip. Setting the flag should make it skip.